The hourly heart-rate day graph fragment no longer fits the rest of the app. Its layout binding, the view model it reads, the shared text helpers, the date formatter and the chart label formatter have all changed their names or signatures, so the fragment does not build. Tapping the header should also dismiss an open value marker and bring back the summary header, but today that work goes to a shared touch listener that is no longer usable. The fragment should build again and behave as before: the same header text, chart, marker placement and argument handling.

Today the fragment passes `FragmentDayHrGraphBinding::inflate` into its Hilt base class. It reaches the chart as `lineChart`, the marker holder as `markerContainer` and the summary block as `lytGraphDetailsHeader`. It reads and writes `listHr`, `hourOfTheDay`, `status` and `_markerEntrys` on the view model. The header touch handling goes to `ParticipantsTouchListener(this, 1)`. None of these fit the surrounding code any more. The binding class is now `ChartBinding`, and the base class no longer takes an inflater lambda. The views are `chart`, `rlFooter` and `includedEmpty`. The view model fields are `breakups`, `hourIndex`, `statusText` and `markers`.

For inflation I give the fragment a small nested object that implements the three-argument function interface the base expects. It calls `DataBindingUtil.inflate` with `R.layout.fragment_day_hr_graph`. Why that interface is named `q_2` is unclear. I use it because that is what the other fragments probably pass along. I keep it a singleton object rather than a lambda so the base or Hilt wiring can refer to it by type. I still need to check how the base picks it up.

For the header touch I inline the behaviour rather than keep the shared listener. The handler calls `clearMarkerView()`, then `setMarkerVisible(false)`, and returns false so the event still propagates. `clearMarkerView` only acts when a marker view exists. `setMarkerVisible(false)` always shows the summary and empties both `rlFooter` and `llRoot`, so a tap with no marker open is harmless. The old listener took `this` and an index of 1. I should make sure it did nothing more than dismiss the marker.

The helper imports move to `app.spans`, and two library calls change shape. `DateUtils.formatDate` now takes only the status string, so the formatter must default to the input and output formats passed in today. I need to confirm those defaults match. `ArrayLabelFormatter` now wants a holder object whose `a` field carries the 24 "H:00" labels. The type name `f40.v_2` is unclear, but the labels and `xAxis.f(5)` stay as they are. The `findViewById` calls in `onValueSelected` gain `!!`, so a missing id in `custom_marker_view` fails at that line rather than later.

One spot needs care. The helper set offers `endsWithUnderscore` in place of `startsWithUnderscore`. The comment above that branch still speaks of the hour starting with an underscore. I have to check what `zeroToPlaceholder` returns for hour 0, and make sure the condition still picks out that placeholder. Then I keep the comment in step with whatever the check really tests. Otherwise hour zero could show "bpm" next to a placeholder.

The rest must not move. The `!!` on the string arguments stays. So does the `defaultIndex` fallback for "param4", the 24-point zero fill when there is no data, and the rule that the marker list is replaced together with the chart entries. `onValueSelected` still indexes `markers` by `e.c().toInt()` and returns early when the list is empty. The marker is still clamped inside `chart.width` and placed through the `rlFooter` params. A test should cover several things. Arguments land in `breakups`, `hourIndex`, `valueText` and `statusText`. A missing hour falls back to `defaultIndex`. Selecting the x = 5 entry shows the sixth marker's value, date and type. An empty marker list leaves the footer empty. A header tap hides `rlFooter`, shows `includedEmpty` and empties `llRoot`. Hour 0 produces the placeholder branch with blank units.